The binding classes inflate their layouts through hardcoded numeric resource ids such as 2131558632. These break silently whenever resources are regenerated or reordered, and they say nothing about which layout is meant. Each binding should refer to its layout by its symbolic resource name.

CounterBinding's inflate path passes the literal 2131558632 to ViewDataBinding.inflateInternal and casts the result to CounterBinding. If the generated resource table assigns that number to a different layout, inflation picks the wrong view. The cast then throws ClassCastException, or worse, quietly binds the wrong tree. The fix is to use R.layout.view_color_counter and import org.elmeza.app.R. That is the layout this counter widget belongs to, so the reference stays correct across resource rebuilds and the compiler checks that it exists. I could add a lookup table or resolve the id by name at runtime, but the R reference costs nothing and matches how the rest of the project refers to resources.

The same literal-to-R swap applies across the other binding classes, including the include ids and view ids in ArticleBinding2's static block. Any further literals probably need the same treatment. A test should inflate each binding and assert that the returned instance has the expected type and non-null child views.